Robolectric tests that show snackbars fail now and then in full-suite runs: a snackbar that should appear sometimes never does. Snackbars queued behind a previous one are occasionally lost while the earlier one is still sliding out. The test setup needs to make snackbar display deterministic so the suite stops flaking.

Before each test, the shared test rule's before() resets the database, starts the server and sends a sticky connectivity broadcast, so each screen's receiver gets the state when it registers. Nothing there touches how snackbars animate. Material's snackbar manager holds a snackbar that waits for the previous one to slide out only through a weak reference. When a garbage collection lands during that slide, which happens now and then in long full runs, the waiting snackbar is dropped and an assertion on its text fails. One option is to keep strong references to snackbars in the code under test, but that is app code bending to a test quirk. Another is waiting longer or forcing looper idles, which does not stop the collector.

Material skips the slide animations when a screen reader is on. So I report an enabled accessibility service through the shadow AccessibilityManager, using a single plain AccessibilityServiceInfo in the enabled list, right after resetDb(). Then snackbars swap without animating and there is no window in which the weak hold can be lost. I still need to check whether any test depends on those animations or on accessibility being off. The flaky snackbar tests, once they pass over repeated full runs, show the fix works.